When a caller asks ZBYLPlayer to loop before the underlying player instance exists, the request is lost, and the video plays once and stops. The loop setting should apply whenever playback starts, regardless of when it was requested, so looping behaves predictably.

Today setPlayWhenReady2(loop) logs the request and calls player?.setLooping(loop). If player is still null at that point, the safe call does nothing and the value is not stored anywhere. When the player is later set up with playerOptions, setOptions is applied and the surface is attached, but looping is never reapplied. This is the same race the code already handles for the surface, which it keeps in a weak reference and attaches once the player exists.

I follow that pattern. I store the requested value in a new field, repeat, inside setPlayWhenReady2, and I call player!!.setLooping(repeat) right after setOptions in the initialization path. I keep the existing looping field as it is because its role is unclear. A test should call setPlayWhenReady2(true) before the player is created, start playback, and confirm that looping is enabled. It should also confirm that calling setPlayWhenReady2 while the player already exists still takes effect immediately.